The order-detail bottom section has unclear local names in its binding code, and that makes it hard to read and review. The status string is named like a type (OrderStatus). The two booleans that decide whether to hide the discount container are just flag and flag1. The cent-to-yuan values are post, post1, s and changeOrderPrice1. Please rename these so each one says what it holds, and drop the throwaway string temporaries. The screen must behave exactly as it does today: the same labels, the same visibility rules and the same "-¥ 12.50"-style formatting. The point is readability, not a behaviour change.

In its binding code, OrderDownHolder reads the order status string into a local called OrderStatus. When the string is non-empty, it shows txtDiliverOrderNoStatus and sets a Chinese label for each of the OrderAboveHolder status constants. A non-empty code that matches none of them leaves the previous text in place, and an empty one hides the view. After that it tracks two booleans, flag and flag1, which start true. flag is cleared when the coupon row is hidden and flag1 when the changed-price row is hidden. If both end up false, rlDeliveryDiscount is hidden.

Each visible amount is parsed with Float.parseFloat and divided by 100 into a double called post or post1. That double is formatted with "%.2f" into a string (s or changeOrderPrice1) and then concatenated after "-¥ ". None of this is wrong, but the names hide the intent. flag and flag1 only make sense once you find the trailing Chinese comment. changeOrderPrice1 is easy to confuse with the real changeOrderPrice input. OrderStatus also breaks Java's lowerCamelCase convention for locals.

My plan is a pure rename. OrderStatus becomes orderStatus. flag and flag1 become hasCoupon and hasChangedPrice, which read naturally in the final check: hide the container when there is neither a coupon nor a changed price. post and post1 become couponFee and changedPrice. I'll inline String.format into the setText call so the intermediate string names go away. I'm deliberately not converting the if/else status chain to a switch or a map, and not replacing Float.parseFloat with a stricter parse. Either one could subtly change behaviour: a different branch order, a different exception path, or different rounding of float-widened-to-double values. That belongs in a separate change. The "%.2f" format call and its default-locale behaviour stay exactly as they are.

Some edge cases have to stay put. A non-numeric coupon fee or changed price still throws NumberFormatException, as the existing comment says. The booleans still default to true, so a shown row keeps the container visible. The code only ever hides the container and never sets it back to visible, so on a recycled view it stays hidden. I'm leaving that as it is because this change doesn't touch visibility logic. The unmatched-status case keeps stale text for the same reason. Inlining the format call evaluates the same expression in the same place, so the output string is identical.

Nothing outside this method refers to these locals, so no other code depends on the renames. The same naming cleanup is going on elsewhere in the project, for example InvoiceActivity's extra and the IDetailOrderView hook parameters. Those are separate edits and don't interact with this holder. The only thing I need to confirm is that the renamed locals don't shadow any field of the same name in the holder. That still needs a quick look at the rest of the class.

A test should pin the rendered output and not the internals. A coupon fee of "1250" should show "-¥ 12.50", and a changed price should format the same way. The discount container should be hidden only when the coupon row and the changed-price row are both hidden. Each known status constant should map to its label, and an empty status should hide the status view. If these pass both before and after the rename, the refactor is behaviour-preserving.